The shared Room database declaration does not build. It lists a `Syslog` entity, `InterfaceLanguage` and `TaskLanguage` without matching imports. It imports `StatisticsDao` from a bare `statistics` package. It registers type converters (`LogTypeConverter`, `RectTypeConverter`, `LinkedConstraintsJsonConverter`) that the entities here do not need. The database declaration should compile against the real syslog record entity, its converter and the localization entities, so that the app and Room's generated code build cleanly.

Right now `SharedDatabase` refers to `Syslog::class` in its entities, while the syslog data it uses lives in the analytics data package as `SyslogRecordEntity`, next to the `SyslogDao` it already imports. `InterfaceLanguage` and `TaskLanguage` appear in the entity list without imports, although they live in the localization domain entities package. The `statistics.StatisticsDao` import points to a package that does not fit the project's layout. The `@TypeConverters` list names converters the declared entities probably do not use. Room's annotation processing fails on unresolved classes, so the whole module breaks.

I want to point the entity at `SyslogRecordEntity` and register its own `SyslogRecordTypeConverter`. I'll keep `LocalConfigTypeConverter` and import `ConnectionStatusConverter` from core persistence. I'll import the two language entities and `LoginMetadata` directly. I prefer cutting the converter list down to what the entities need over hunting for the extra converters, because an unused converter only adds coupling. Before I drop the old `StatisticsDao` import, I still need to check that `Statistics::class` and any statistics DAO accessor resolve from their real package. The generated `SharedDatabase_Impl` no longer imports `statistics.StatisticsDao`. Its syslog validation message names a `SyslogRecordEntity` in a different package, and that is worth a look.

`LanguagesRepositoryImpl` moves to `DataSourceInvalidationTracker` and `RxAdapter.createObservable` at the same time. A test should build the in-memory database and open it. It should check that schema validation passes for `syslog`, `local_config` and the language tables.